The location callback on PositionReceiver is called onEntryReceived, and its first parameter is documented as a "prototype name". In fact it carries the name of the location's sender. The name misleads anyone implementing or reading the listener. It should say what it delivers: a location received from someone.

ExchangeService walks its location array and, for each location, calls onEntryReceived on every registered listener. It passes locations[i].name along with a ContactEntry built from the location. The PositionReceiver interface names that first argument "prototype" and its javadoc talks of "entries tagged with a prototype name", but it is really the sender. I want the interface method renamed to onLocationReceived(String from, ContactEntry location) and the doc comment reworded. The rename makes every implementer and caller a compile error until it is fixed, which keeps any old name from lingering. An overload or a deprecated alias would leave both names callable.

In LocationManagerPlugin, I rename the method and also the comment in initObjects. That comment explains that without an exchange service no listener is registered and the callback never fires, and it names the method. MapPlugin's empty implementation and the ExchangeService dispatch loop need the same rename. Other implementers probably exist and still need a look.

There is no behaviour change, so the main check is that the project compiles. A test could push a location through ExchangeService and assert that the listener receives the sender's name.